The `fromSavedStateHandle` path of `PaymentResultArgs` declares the local `billerType` and `paymentInfo` as nullable. Each read from the saved state already throws when its key maps to null, so the values can never be null there. The locals should carry non-null types so the factory reads honestly. Callers should not need to reason about nulls that cannot occur.

When `PaymentResultArgs` is built from a `SavedStateHandle`, the code checks each key with `contains` and checks that the type is Parcelable or Serializable. It then reads the value with `savedStateHandle.get<...?>(...)`. An elvis throw with `IllegalArgumentException` follows each read. Even so, the locals are declared `BillerType?` and `BillPaymentDetail?`. After `?: throw`, the expression is already non-null, so that annotation widens the type without reason. At the constructor call the compiler only accepts them through smart casts, which hides the intent.

I'll change only the declared types to `BillerType` and `BillPaymentDetail`. I'm keeping the elvis throw rather than switching to `!!`, so the existing `IllegalArgumentException` still fires with the same looked-up message. Behaviour stays the same when a key is missing, when a value is null, or when the type is unsupported. Other files in this set are being reworked separately, so this piece only needs to compile against the existing constructor. A test should pin down two things: a null value under either key throws `IllegalArgumentException`, and populated values round-trip into the args unchanged.